When forwarding an email, the subject field shows only "Fwd: " and the original subject is lost, so users must retype it. Separately, scheduling a send converts the picked date wrongly. Forwarded mails should keep the original subject, and scheduled times should be converted correctly.

In the compose screen's mode switch, the "Forward" case sets et_subject to the bare prefix "Fwd: " and then limits it to one line. The original subject is probably already held in the `subject` variable the other cases use, so forwarding should prepend "Fwd: " to it, the way a reply is expected to carry its thread subject. A null or empty subject would give "Fwd: null" or just the prefix, so I'll check how `subject` is filled for forwards.

For scheduling, the OK handler passes "Create" as the last argument to Utility.getDateTime when converting the chosen CRM_DATETIME_FORMAT value from LOGIN_TIMEZONE to UTC in "yyyy-MM-dd HH:mm:ss". That mode flag probably triggers create-specific handling that shifts or reformats the time. Passing an empty string should give a plain timezone conversion. I need to confirm what the empty mode does inside getDateTime. A test should check the forward subject text and that a scheduled local time reaches sendMail("Schedule", …) as the matching UTC value.